The response bean classes for shop collections, shop search, nearby shops, goods detail and order detail expose public setters that nothing should call. These objects are read-only views of server responses. They should offer getters only, so callers cannot mutate parsed data by accident.

ShopcollectionsBean holds a list of CollsBean. Each CollsBean has a shopId, shopName, shopPhoto and sellingNum, and the class offers a getter and a setter for every field, plus setColls on the outer class. The setters come from the usual bean template. The app only reads these values after the response is parsed, so the setters just widen the mutable surface. I'm dropping them and keeping the getters. The same cleanup applies to ShopSearchBean, NearShopBean, GoodsDetailBean, OrderDetailBean and the other beans.

Before deleting anything, I need to confirm that no adapter, presenter or test calls any setX on these classes. I also need to check how the JSON library fills them. If it binds through setters rather than directly to fields, parsing would silently leave the fields at their defaults. A test should parse a sample collections payload and assert that each getter returns the expected shop values.